Several method names on the MyChartNow component interface no longer match how the rest of the app refers to these operations. Examples are the deep-link builder, the activities loader, the enabled check, the encounter launcher, the launch-intent builder and a few others. The implementation and callers expect a different vocabulary, so the interface and its users disagree. The interface should expose the names callers actually use, such as buildMyChartNowUrl, loadActivities and isMyChartNowAvailable, with parameters and return types unchanged. It should also keep its own documentation consistent.

The interface currently declares getDeepLink, getMyChartNowActivities, getPatientSwitcherDeepLink, isEnabled, launchEncounterActivity, loadActivityData, getActivityResource and getActivityIntent. Each is a plain abstract method, so renaming changes no behaviour in the interface itself. The problem is naming drift. The component's implementation class and its callers probably work in terms of building the MyChartNow URL, loading and requesting activities, opening encounter activities, a title, an activity count, availability and a launch intent. I want the contract to say exactly that.

I am keeping every parameter list and return type as it is, and I am renaming only the eight methods involved. Methods like getAppearance, getAvailableActivities, getEncounterSwitcherFragment, getPatientSwitcherFragment and setEnabled keep their names. One subtlety is that setEnabled stays as it is while its getter becomes isMyChartNowAvailable. The Javadoc describes the two as a pair and tells readers to use the getter, so that comment has to name the new getter, or it will point at a method that no longer exists. The doc on the activities-loading method still describes its listener callbacks correctly and only moves with the rename. A few renames also change the apparent meaning: a patient-switcher deep link becomes a title, and an activity resource becomes a count. I need to check that each implementation really returns what the new name promises, rather than just relabelling it.

Every implementer has to rename its overrides. MyChartNowComponentAPI is the obvious one. Every call site across the project also needs updating, and the compiler will flag these. A test should confirm that the implementation still satisfies the interface. It should also check that the enabled and availability pair round-trips, meaning that setEnabled(false) makes isMyChartNowAvailable return false.